The value encoder context's primitive-value methods are named a, b, d, f and g. Code written against the encoders API calls add(...) on a ValueEncoderContext, so these methods are probably not what the interface declares or what callers reach. Every primitive should be usable through the standard add overloads: long, double, float, boolean and byte arrays. Each should keep writing the same field to the same writer as today. The encoder config builder has the same problem: its two registration methods should be reachable as registerEncoder for value encoders and object encoders.

Today ContextValueEncoder marks a(long), b(byte[]), d(boolean), f(double) and g(float) with @Override. Each method calls ensureNotEncoded, forwards to the matching objectWriter method with currentDescriptor and isInline, and returns this. Booleans go out through encodeInt as 1 or 0. The bodies are fine; only the names are wrong. As I understand the encoders contract, the context's methods are all named add and differ only by parameter type. So these single letters either fail to override anything or don't match what callers use. DataEncoderBuilder has the same mismatch with a and b where registerEncoder is expected.

I could keep the letter names and add thin add methods that delegate to them. That would leave two names for each operation and keep the unclear ones alive, so I'll rename them in place. All five become add overloads, and the two builder methods become registerEncoder overloads. The other methods in this class, around the int and String cases, sit between the hunks I'm touching. They still need a look to confirm they already use add, so the overload set is complete and consistent. Once everything is named add, overload resolution matters. An int argument must pick an add(int) rather than widening to add(long). Boolean must stay on its own overload. The new ObjectWriter calls registerEncoder with both map types, but on a ProtobufEncoder.Builder rather than on DataEncoderBuilder, so it does not depend on these names.

A test should call each overload through the ValueEncoderContext interface type and check the bytes ObjectWriter produces. Long uses wire type 0 as a varint, double wire type 1, float wire type 5, and bytes wire type 2 with a length prefix. Boolean true should produce the same output as int 1. With isInline set, zero values and empty arrays should be omitted. Without it, they should be written.